The note-sending screen checks server responses against a bare literal 0 in two places: the note list load and the note write result. Other screens do the same. The success code should be defined once and shared, so its meaning is clear and it cannot drift between screens.

In NoteSendFragment, two response handlers treat a NoteDataResult as successful only when getResultCode() equals the literal 0. One loads the note list and sets mTotalCount. The other shows the note_write_success toast. The same magic 0 appears in NoteReceivedFragment, NoteSentFragment, ServiceInfoActivity and VerHistoryActivity. The comment calls 0 success, but nothing ties that to a name. If the server contract ever changed, every screen would need to be found and edited by hand.

I'm replacing each check with a shared constant in the Constant class, SERVER_RESPONSE_OK, and keeping each comparison an exact equality. Behaviour stays identical as long as the constant is 0. Any non-zero code still falls to the existing error branch. I still need to confirm that NoteSendFragment already imports Constant, or add the import. The other screens get the same treatment, and the RecyclerView cache size moves to a constant too. A test would assert that code 0 still takes the success path and any other code does not.